The support-contacts source that reads the school's phone, email, privacy policy and terms from Firebase Remote Config is written against an unclear interface with single-letter methods (`a`, `f`, `c`, `d`). The emitter is also cast to another unclear type before every call. This makes it hard to tell what is emitted, completed or failed. The source and its completion listener should use RxJava's standard create-source contract, as the other hand-written sources in the app are doing. Observable behaviour must not change:
- one `SupportModel` and then completion on success;
- an error when the fetch fails or phone or email is missing.

Today `SupportConfigSource` implements `fa.f_2<SupportModel>` and overrides `a`, which receives an `fa.e_2`. It fetches Remote Config and attaches `SupportConfigListener`. In `onComplete`, the listener casts the emitter to `oa.b_2.a_2` and calls `f`, `c` and `d`. The surrounding comments show what these mean: `f` emits, `c` completes and `d` errors. There are three outcomes. If phone and email are both present, it emits one model and completes, then returns. If the task succeeds but either value is missing, it errors and then completes. If the task fails, it errors and then completes.

I want the object to implement `ObservableOnSubscribe` and override `subscribe`, and the listener to hold an `ObservableEmitter`. The calls become `onNext`, `onComplete` and `onError`. I keep each path's sequence exactly as it is, including `onComplete` after `onError`. With RxJava 2's create emitter, that trailing completion is probably ignored once the error has been delivered, so subscribers still see a single terminal event. I am not reworking control flow here. This is a translation to readable names, matching what I am doing in `CourseContentLoader`, `LessonCoursesSource`, `LessonPagesSource`, `CourseModuleRequest` and `TokenUrlEmitter`.

The casts to the emitter type are now casts to the declared type, so they are redundant. I leave them in to keep the change mechanical, and they can go later. Whatever wraps this source, probably `oa.b_2`, must accept an `ObservableOnSubscribe`, and that needs a look before relying on it. A test should pin down three cases:
- When the fetch succeeds with phone and email set, exactly one `SupportModel` carrying them arrives, followed by completion. Privacy policy and terms may be null.
- When phone or email is missing, subscribers get an error.
- When the task is unsuccessful, subscribers get an error and nothing is emitted.